The comment reply screens draw the praise heart in two places with separate copies of the same code: the "my comment replies" page header and each reply row. Any change to the icon, its 16dp size or the liked/unliked choice must be made twice, or the two will drift apart. One shared rendering is wanted so both spots always show an identical heart.

Today `showPraise` in CommentMineReplyActivity loads `icon_comment_liked` or `icon_comment_like` through `ResourcesCompat.getDrawable`, bounds it to 16dp via `CommonUtils.dpToPx`, and sets it as the left compound drawable. `CommentReplyAllAdapter.convert` does the same thing using the adapter's `context`. I'll move that logic into a companion function on the adapter that takes only the `TextView` and the praised flag. It will get resources and context from the view itself, so it needs no adapter instance or activity. Both call sites then use it. That lets the activity drop its `ResourcesCompat` import. It keeps setting `praiseNumStr` as the text, while the adapter keeps `praiseNum.toString()`, so only the icon becomes shared.

Inside the `lazy` block, the anonymous subclass is built with a bare `this`. I'll write `this@CommentMineReplyActivity` so it is obvious the activity is passed as the context. A test should check that both the header and a reply row show the filled heart when `isPraiseFlag` is true and the outline when it is false, at the same size, and that toggling praise updates the icon.